Event-bus messages in the trading and wallet screens are identified by bare integers: 6 is cancel trade, 7 is enable the cancel button, 9 is refresh the wallet, 11 is reload the trade list, and so on. Posters and listeners must agree on these numbers by memory. A typo or a reused number silently breaks a flow such as order cancellation. Posters and listeners should refer to the same named event types so their meaning is clear and stays in step.

Right now the presenter's event handler switches on `event.getType()` with cases 11, 7 and 6. Those mean reload the list, toggle the cancel button, and cancel an order. After a successful cancel it posts `new ExEventBus.MessageEvent(9)` to ask for a wallet refresh. The fragments post the same numbers: TradeListDetailsFragment posts 6 and 7, TradeFrameFragment posts 11, and several screens post 9 and 15. The only link between a sender and its receiver is a matching literal and a comment. I want named constants on `ExEventBus.MessageEvent`. An enum would be stricter, but the constructor and `getType()` already take ints, and `switch` needs compile-time constants. Static final ints keep the existing bus API and the `case` labels as they are.

Every poster and listener of each code has to switch over in the same pass, including BaseTradePresenter's 2, 3, 4 and 5. The values must stay the same as the old literals, so anything not yet converted keeps working. I should check that no two constants share a value, because only duplicate case labels within one switch would fail to compile. The payload contracts stay as they are: a Boolean for the button event, and a `TradeList.DataBean` for cancel. A test should confirm that each constant equals its old number and that cancel still reloads the list and then requests the wallet update.